Several test classes and a few main sources carry imports they no longer use, including the abstract Matrix test base class. These trigger unused-import warnings, clutter the headers, and make real dependencies harder to read. The imports should be cleaned up without changing any behaviour.

MatrixTestCase is an abstract base that is run with RobolectricTestRunner. It keeps the setup it needs: Before, LocalHomeServer, FlutterHost, MatrixServices, RuntimeEnvironment and the HashMap, List and Map collections. It also imports shadowOf, Intent, PreferenceManager, EventStreamService, Test, Credentials and ConnectionConfigStore. As far as I can tell the class body uses none of them, probably because tests that once needed them now live in subclasses. A sibling test that imports EventStreamService, Credentials and Test is probably where that work happens, and it carries its own unused ones, such as LocalHomeServer, Before and HashMap. The applet activity tests and a couple of main classes have the same problem.

I'll delete only the unused imports rather than suppress the warnings or switch to wildcard imports. That keeps each file's real dependencies explicit. Before dropping each one, I still need to check that nothing refers to it by simple name, for example a Javadoc link, an annotation or a field type. The static wildcard import of Assert stays, since subclasses rely on the assertions being at hand. Nothing in the logic changes. The check is that the test sources still compile and the existing Robolectric suites run exactly as before.